The betting roulette screen's countdown timer keeps running after the activity is closed. It should stop when the screen goes away, so that stale ticks and finish callbacks don't fire against a dead activity and the timer doesn't leak the context.

The activity creates a CountDownTimer in its setup path, guarded by a null check. The timer runs for duration minutes, ticks every 1000 ms, and starts immediately. Nothing ever cancels it. Once the user leaves, the anonymous timer still holds a reference to the activity, and its onTick and onFinish keep running. They probably touch views or the context that belong to an activity that has already been destroyed. The fix is to cancel the timer in the lifecycle teardown. I'll override onDestroy, call countDownTimer.cancel(), and then call super.

I prefer onDestroy to onPause or onStop because the timer is created only once and never restarted. Cancelling it on pause would leave it dead when the user returns. I'm assuming countDownTimer is always assigned by the time onDestroy runs, since it is set in the same setup code. If that setup can bail out early, a null check would be needed. I'll also update the comment so it says the countdown lasts until onDestroy. A test should finish the activity and confirm that neither onTick nor onFinish runs afterward.